The listener interfaces and the Analytics event bus are imported from several inconsistent packages across the adapters and fragments, so the list screens no longer build against one shared set of types. In the next-shopping-list adapter, the method that opens a product's detail screen also no longer matches the callback names that NextShoppingListener declares. This adapter should compile against the consolidated listener and bus locations. Tapping a row's icon must still open that product's detail screen.

Right now NextShoppingListAdapter imports NextShoppingListener from the old listeners package and Analytics from lib.events.bus. It overrides openProductDetail, which builds a map with UiEvent.PUSH_FRAGMENT set to ProductDetailFragment.newInstance by PRODUCT_ID and posts it to MainActivity by simple class name. The listener interface is being consolidated into one handler package, and there it declares onIconClick and onProductClick. Analytics is moving to shared.messaging.bus. So both imports have to follow. The override also has to become onIconClick, because an @Override on openProductDetail will no longer match anything. The body stays the same, so the detail push and its event routing do not change. I considered keeping openProductDetail as an extra method that delegates, but that leaves two names for one action. The sibling adapters are already being aligned to the interface names, so a straight rename fits better.

The comment in onCreateViewHolder says the bound adapter routes row clicks to onProductClick and openProductDetail, so it needs updating to name onIconClick. The item layout binds this adapter as its view model. Its click expression probably calls openProductDetail by name and still needs a look, because data binding fails at build time if that name is stale. The fragment now hands the adapter a List<Product2>, which matches what onIconClick receives. A test should pin down that calling onIconClick posts exactly one PUSH_FRAGMENT event addressed to MainActivity's simple name for the product's id.